The store list fragment builds four filter popups: classes, area, order and discount. Each is created with the bare numbers -1, -1 for its width and height. Anyone reading the code has to remember that -1 means "match parent" to see that each popup fills the screen. Across the project, other places also use raw literals where named platform or project constants exist, such as shared-preference modes, toast durations and message codes. The popups should be declared with the named layout constants, so the intent is obvious. Their size and behaviour must stay exactly the same.

In StoreListFragment, four methods each inflate a content view, highlight the selected item, and then construct a PopupWindow with width and height of -1 and focusable true. They then call setFocusable(false), set the AnimationTopShow_store animation and attach a dismiss listener. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so each popup fills its parent in both directions. Nothing is wrong at runtime. The problem is only that a reader sees a magic number and has to know the platform value to understand the layout.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions in all four constructors: popupWindow_classes, popupWindow_area, popupWindow_order and popupWindow_discount. I could instead pull out a local constant or a small helper that builds these popups, since the four blocks repeat the same setup. That would widen the change into a refactor of the dismiss listeners and animation calls, though. The goal here is readability at the point of use, and the platform constant already says exactly what is meant. I'll keep the trailing true argument and the later setFocusable(false) exactly as they are, so focus behaviour doesn't change.

The only follow-up is making sure ViewGroup is imported in this file. Probably it already is, since fragments usually use it for inflation, but that still needs a check. Width and height must both stay MATCH_PARENT. Using WRAP_CONTENT (-2) by mistake would shrink the popups and break the dimmed full-screen overlay these dropdowns probably rely on. The same kind of clean-up is happening alongside in other classes: Context.MODE_PRIVATE instead of 0, Toast.LENGTH_LONG instead of 1, a named message case instead of 3, and a ShareKey constant instead of a literal key. Those are separate edits in their own files.

This is a behaviour-preserving change, so a test should pin down that each of the four popups, once shown, reports MATCH_PARENT for both width and height. It should also confirm they still use the same animation style and stay non-focusable. A quick manual check of opening and dismissing each filter is enough to confirm nothing visible changes.